The health device manager object no longer builds against the current device manager SPI and device client interfaces. It still reads the history device list, the connected device, the device MAC address and the battery flow with Kotlin property syntax. Those interfaces now expose them as ordinary functions, so the property form fails to compile. The connect-state, battery, service-map and startup code must build again and behave exactly as it does today: the same reads, the same control-id updates, and the same template bean updates.

The manager reads device data in several coroutines. The first one loads `historyConnectDeviceAsync`, returns if the list is empty, waits, then reads element 0 again and passes its `mac` to `updateControlId`. The connect-state collector reads `connectedDevice` and then `macAddress`. The battery collector subscribes to `connectDeviceBatteryFlow`, and the service-map update passes `device.macAddress` to `getDeviceServiceMap`. Some of these names no longer resolve as properties. The same file already calls `getConnectedDevice()` elsewhere, so the interface probably declares these members as Kotlin functions. Property syntax only works for Java getters or real Kotlin properties, and that is why these lines fail.

The fix is to call each one as a function: `getHistoryConnectDeviceAsync()`, `getConnectedDevice()`, `getMacAddress()` and `getConnectDeviceBatteryFlow()`. I could add extension properties to keep the old call sites unchanged. I don't think that is worth it. It adds indirection that hides the function calls, and other consumers such as `ServiceSpi` and `TCircleEventSpi` are moving to the direct calls anyway. Not every member became a function, though. `connectStateFlow` is still read as a property, and so are `pid` and the history entry's `mac`. Other code also goes the other way, for example `supportVersion` and `connectStateFlow` in the fragment. So I will change only the names that the compiler rejects and not apply a blanket rule.

The semantics should not move. A getter call and a function call are both fresh reads, so the history list is still fetched twice in the startup coroutine. The empty check still guards only the first fetch, as the existing comment says. The connect-state branch still returns when `getConnectedDevice()` gives null. The battery branch still uses the safe call on `deviceManagerSpi` before `getConnectedDevice()`. The service-map path still relies on `updateDevice` dropping the update while `pid` is empty. I am not changing control flow, the delay, or the logging.

Other consumers of the same interfaces need the same treatment. Any remaining uses of `isNewNotifyAppList`, `isDeviceV2`, `macAddress` or `historyConnectDeviceAsync` in property form still need a search across the project. A test should check that on STATE_CONNECTED the MAC from `getMacAddress()` reaches `updateControlId` and the template bean. It should check that a battery emission with a connected device updates the bean with that device's pid. It should also check that an empty history list leaves the startup coroutine without touching the bean. Beyond that, the main check is that the project compiles.